Our DI factory classes, such as the payment-method data source factory, import their Factory and Provider types and their null check from unclear packages, including an internal Play Services vision class. They should rely on the standard dependency-injection library types, so the graph builds and behaves normally.

Each factory's static provides method asks the module object, here DataSourceModule.INSTANCE, to build the instance. It passes the result to s0_2.c and then returns it. What s0_2.c does is unclear. It probably acts as the non-null check on the provided value, but it lives in an internal Google vision package that this code has no reason to depend on. Factory and Provider also come from the bare packages factory and provider. Those are probably not the types the component expects. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A hand-written null check would also work, but that helper is the library's own convention for provides methods and keeps these classes uniform.

The same edit is needed in every sibling factory: site, receipt, intention, cash-out and the rest. Nearby comments still refer to s0_2.c and will need rewording. I also need to check whether anything else still references s0_2 or these packages. A test should show that get() returns exactly what the module builds, and that a module returning null makes the factory throw a NullPointerException.